The shopper account update reducers (ValidatedInputsReducer and its sibling InputsAssignmentReducer) decide whether the update action is enabled. Today they reach for validation logic and cached inputs through the view model in ways it does not expose. They should use the shared validity rule, comparing current inputs against the initial ones, so the enabled state stays correct and the code builds.

Right now ValidatedInputsReducer sets updateEnabled by calling viewModel.accountAttributesMapper.areInputsValid with inputs and cachedInputs. But DefaultUpdateShopperAccountViewModel declares cachedInputs as private, so the reducer cannot legitimately read it. Going through the view model's mapper instance also ties a pure validity check to an injected collaborator the reducer should not need. I want the check to live on DefaultUpdateShopperAccountAttributesMapper itself, callable without an instance. I also want the parameter to read initialInputs, because it is the baseline the current inputs are compared against. That mapper-side change still needs making and checking. I widen cachedInputs to internal rather than adding a new accessor, since the reducers only need to read it.

InputsAssignmentReducer has the same call and needs the same edit. Any other callers of the old instance method or the cachedInputs argument name probably need updating too. A test should pin down updateEnabled for these cases: inputs identical to the cached ones, inputs that differ but are valid, and inputs that are invalid. It should also cover an empty cached list, which is the initial value.